When the open-shop settings screen loads, filling in the status switch from the server's shop_closed value fires the switch's change handler. That sends the just-loaded state straight back as if the user had toggled it. Loading the screen should only display the state, and only a real user toggle should act on it.

Right now initListener attaches the fragment as mSwStatus's OnCheckedChangeListener before getData runs. So when setBackShopManageInfo calls setChecked("0".equals(close)), onCheckedChanged runs, and by the existing comment it sends that state. Whenever the load changes the switch's checked state, it fires a status update the user never asked for. I could move listener registration to after the data arrives. But initListener also wires mNotice, and the switch needs its listener whether or not the load succeeds. Another option is a boolean guard flag checked inside onCheckedChanged, but that spreads state across methods.

The simplest fix is to set the listener to null around setChecked in setBackShopManageInfo and then reattach this. If the value doesn't change, no callback fires anyway, so nothing is lost. The comment in initListener needs updating to match. A test should load data with shop_closed "0" and with another value, and assert that the switch shows the right state and no update is sent. A manual toggle afterwards should still send one.